In a cast session, an onAudioRemoved event from the receiver doesn't reliably remove the track from the player's available audio list. The receiver sends its own copy of the track, sometimes just an id, and that copy doesn't match the locally known track. An event that carries no data should also be ignored quietly. Removal should work by track id.

Today CastAudioTrackManager checks that a removed track exists by looking it up with findTrackById, but then calls tracks.remove on the object the event reported. That removal relies on equals(). The receiver's copy only carries an id here, and the stored track may be a relabelled copy, so remove probably finds nothing and the list stays the same. CastSubtitleController has the same id-versus-object mismatch. The fix is to take the track that findTrackById returns and remove that one, rather than change equals semantics. Related: resolving labels calls label.equals(...), which fails on a null resolved label, so those checks move to PlayerUtils.equalsNullSafe. An event with a null data payload, such as a bare onAudioAdded, should be skipped in CastServiceImpl before dispatch.

The cast test should send a data-less onAudioAdded event alongside the other messages and confirm nothing breaks. Then it should send onAudioRemoved carrying only the id "en" and check that one track remains, with id "de".